The payment UI observers, starting with ObjectResultObserver, still call the Kotlin standard library's Intrinsics for their null and late-init checks, and still cast "nothing" emissions to kotlin.Unit. The module should stop depending on that library here and use the project's own equivalents, as the sibling observers in payment.ui are doing. Nothing visible should change. The same null checks should still fail, with the same names in their messages. Reading a view before it is set should still throw. The Klarna and PayPal emissions should still trigger the same actions.

ObjectResultObserver is a single Observer that switches on a case index to act for one of several owners: CheckoutFragment2, CreditCardFragment, CardNumberFragment, KlarnaPaymentFragment, PayPalFragment, and the default TransactionSheetActivity. Every branch runs Intrinsics.checkNotNullParameter on the owner under the name "this$0", after the cast and the marker read. Some branches also run checkNotNullExpressionValue on the emitted value, which is the PaymentRequest "it" or the "logos" list. Reads of insetsController and logosView guard against null with Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The Klarna and PayPal branches cast the value to kotlin.Unit and never read it.

All of this ties the file to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The goal is to drop that dependency for the whole package. ExceptionObserver, ViewObserver and ActionObserver2 are moving to the same helpers, so this file has to follow or it keeps the import alive. The replacements are already used elsewhere. mt.k_2.h covers the parameter check, mt.k_2.g covers the expression-value check, mt.k_2.p covers the uninitialized-property throw, and ys.u_2 takes the place of the unit type. One thing to watch is that h and g take the name first and the value second, which is the reverse of the Intrinsics order. Every call site needs its arguments swapped, not just renamed. With a String owner or value, a swapped pair would still compile and would quietly check the wrong thing.

I could keep a thin local wrapper with the old Intrinsics signatures. That would leave two ways of doing the same check, and the sibling observers already call mt.k_2 directly. Calling the shared helpers keeps the package consistent. I keep the trailing throw null after each p call as it stands. It satisfies the compiler's flow analysis, and it still throws even if p returned. I assume p always throws, and I should confirm that in mt.k_2.

The unit cast needs the most care. Casting to ys.u_2 only works if whatever LiveData feeds the Klarna and PayPal branches now emits ys.u_2 and not kotlin.Unit. Otherwise those branches fail with a ClassCastException even though they never use the value. The producers, probably in the fragments' view models, still need a look, and they must switch in the same change. The same applies to the ys.u_2 casts in ExceptionObserver and ActionObserver2.

Other behaviour should stay exactly as it is. In the CardNumberFragment branch, logosView is checked, all views are removed, and then logos is null-checked, so a null list still fails after the row is already cleared. Inside the loop, the logosView guard still throws instead of adding the image. The default branch still passes a non-null ErrorModel to showError and treats null as a clear. The markers read from each owner class are left alone. The kotlin.jvm.internal.Intrinsics import goes away, and I need to make sure nothing else in the file still refers to it.

Tests should cover each branch. A null owner should fail the "this$0" check. A null PaymentRequest should fail under the name "it". A null logos list should fail after removeAllViews has run. An unset insetsController or logosView should throw, and the property name should appear in the message. The Klarna and PayPal branches should accept a ys.u_2 emission and call handleRequest with the args request, or close, as before. The default branch should be run with both a null and a non-null ErrorModel.